The reception tests leave the truck header flow for a "cabecera" user untested when header sections are turned on. Take a seeded truck, 55H1CAM, whose client has a payment status and a custom notification. Today nothing checks that the client status screen shows that status. Nothing checks that the custom notifications list shows the tachograph seal notice. Nothing checks that running hours, the chosen section and an ITV date picked in the date selector are saved to the reception and the vehicle. A regression here would quietly lose header data, so the flow needs end-to-end coverage.

The test class already drives reception flows through helpers. The ItemsSupport reception helper opens MainActivity for a user and plate. ReceptionSupport.waitForStarted and returnResult run child activities under Robolectric. A private reception(id) helper uses a sync handler with a Reply delegate to read a Recepcion back. What is missing is a scenario for the truck header of the "cabecera" user. That scenario should cover the client status button, the notification banner, running hours, the section spinner and the ITV date field. My guess is that the other changed files seed the data this needs: truck 55H1CAM, a client status reading "Pago a 30 dias", a custom notification about "Precinto del tacografo", and a section with id 5501. I still need to check that seed against this test.

I want one test that walks the whole header rather than several small ones. The notification banner appears only after the client status screen returns, so the steps depend on each other. I will open ClientStatus from the started intent and assert that its llClientStatus container's text has the status string. I accept it and feed the result back. Then I wait until clNotification is shown, because the banner probably shows up asynchronously. I open Custom_notifications and wait until its ListView has at least one child. I check that the first row has the seal text, then close the dialog.

For the saved data, I type 1250 into etRunningHours and select spinner position 1 in sptipodehoja. I am assuming position 1 maps to section 5501, which I need to check against the seed. To pick the ITV date I open DateSelector, move to the next month and accept. I don't hardcode a date. I read the "fecha" extra from the picker's result intent, which keeps the test stable whatever the current day is. Tapping rlCar commits the header, and I wait for any progress dialog to close before reading anything back.

The asserts pin down three things. Running hours come back as 1250.0 within 0.001. The section id equals 5501 as a Long. The vehicle's ITV, after formatting with Utils.formatDateWithouTime, equals the picked string. ITV belongs to the vehicle, not the reception, so I fetch it with SyncHandlerGetMatricula. I give it an empty Vehicle and the plate, and run it through the same Reply pattern as the existing helper. Comparing through the app's own formatter avoids timezone and time-of-day mismatches.

One edge case is the date picker. Moving to the next month must not land on a day that doesn't exist. Reading the result extra rather than building the date myself covers this, as long as DateSelector clamps the day itself. Another is timing. Every asynchronous appearance is gated with waitFor rather than fixed sleeps.